The dashboard screen's source is not maintainable and does not build against the public libraries the app uses. Reactive subscriptions, event-bus handlers, colour and drawable lookups, view-model creation, JSON parsing and logging all go through short, unclear type and method names instead of the real RxJava, Otto, AndroidX, Gson and coroutine APIs. The wanted outcome is the same dashboard behaviour (banner handling, the delayed tutorial, score and summary fetches, card ordering, disposal on pause) written against the normal public APIs. The shared fragment base and sibling fragments should follow the same approach.

Right now the dashboard fragment holds its subscriptions as `Y3.b_2`. It schedules the tutorial through `W3.o_2.h(...).b(X3.c_2.a()).d(...)`, and it marks its bus handlers with `@K3.j_2`. It colours the fleet toggle with `F.b_2.a` and gets the view model through `new g.e_2(...).k(...)`. It also casts the eco-score config holder to `kotlinx.coroutines.flow.e0_2`, and it logs through helpers on `androidx.work.impl.D_2`. None of these names say what they are, and reading the call shapes is the only way to tell. Someone changing the dashboard has to guess, for example, that `.d(f4.e_2.c).a(X3.c_2.a())` means "subscribe on io, observe on main".

My plan is to map each one to the API its shape fits. `Y3.b_2` becomes `Disposable`. The timer becomes `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())`. The single-from-callable chains become `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(...)`. `W3.y_2` and `W3.s_2` become `SingleObserver` and `io.reactivex.Observer`. The handler annotation becomes Otto's `@Subscribe`. The rest follow the same way: `ContextCompat.getColor`/`getDrawable`, `ViewModelProvider(...).get`, `StateFlow`, `MutableLiveData`, and `Gson.fromJson`. I prefer this to wrapping the odd names behind local helpers, because a wrapper would keep the unclear dependency and still leave readers guessing. The error and completion arguments become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That is my best reading of `c4.e_2.e`/`c4.e_2.c`, and it means an error in the banner or tutorial stream goes to the global RxJava error handler rather than being swallowed. I want that to be a deliberate choice.

There are some details I have to get exactly right. The old Gson call passed the class first and the string second. `fromJson` takes the string first, so the dashboard card list config must go in as the first argument. The tutorial delay stays at 1000 ms. The tutorial disposable is still stored under `TUTORIAL_DISPOSABLE_KEY` and any earlier one is disposed first, so at most one tutorial is pending. `onPause` must still dispose every entry in `mDashboardDisposables`. The two `D_2` logging calls probably just joined a prefix with a value and logged it under `TAG`. I'll replace them with explicit `CLog.v` calls that build the same message, since that name gives no sure hint of level; I'll check the log level.

Some visibility changes come along with this. `fetchScoreForEndpoint` becomes static and `onUserSummaryFetchError` becomes package-private. A static helper that forwards to `onWelcomeDialogDismissed` lets lambdas and other classes in the package reach these without odd accessors. `Subscriber` is a non-static inner class, so a static method inside it depends on the project's Java language level, and that still needs a look.

The base fragment needs matching changes. It must implement `LifecycleObserver` and use `addObserver`/`removeObserver`, and its disposable set and banner `CompositeDisposable` must use the real types. `addScreenDisposable` in particular must accept `Disposable`, or this fragment won't compile. The invite-drivers fragment and the pass-through manager use the same unclear names and should be brought over together. Other callers of these types probably need the same treatment, and I'll search for the remaining short names.

Tests should pin down the following. The tutorial fires once, about 1000 ms after the profile update, even if it is scheduled twice. `onPause` leaves every tracked disposable disposed. A legacy-banner visibility change removes the rotating banner when a legacy warning is visible. The card list parsed from a JSON config keeps its ids in order and falls back to the resource array when the config is empty. Each `@Subscribe` method on `Subscriber` is still found and called when the bus posts the matching event.